Screens that use SmartRefreshLayout for pull-to-refresh and load-more get no default header or footer from the application. The home feed, for example, is refreshed by pulling down. Each screen has to supply its own indicator, or the gesture shows no clear feedback. The app wants one plain, consistent spinner for both refreshing and loading more. It also wants the load-more footer to stop trying to load once there is no more data.

Right now AppApplication sets up the activity manager, toasts and the HTTP client, but does nothing with SmartRefreshLayout. Any layout that has no header or footer of its own falls back to whatever the library picks. The cleanest fix is to register global creators once, at application start, before any layout is inflated. I'll use setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. This beats adding a header and footer to every XML file that uses the layout. For the indicator I'll wrap a stock Android ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That avoids pulling in one of the styled classic headers and keeps the look neutral.

The footer needs one override. setNoMoreData returns true, which tells the layout that the footer handles the no-more-data state. Load-more is then not attempted again after the last page. Screens that already declare their own header or footer probably keep them, but that still needs a check. A test should drive autoRefresh on the home feed's refresh layout and wait for the refreshed column list to render. That pins down that the default header lets the refresh run end to end.